Two energy behaviours have no test, and regressions in them would lose energy without anyone noticing. First, a long-capacity battery whose charge is beyond what an int can count, but which is not full, must still accept energy through the int-sized receive call. It must not report zero room because the int view looks full. Second, when the drainer pulls from an item that can only give energy, it must take only what the internal storage can hold. The rest stays in the item, because energy that cannot be handed back must not vanish. Both cases need tests.

The test class builds a single cell item, CELL, as an anonymous Item. Its capability provider wraps a Cell, a VLMaxTransferBattery that is hard-wired to IOMode.BOTH and keeps its charge in the stack's tag. That is enough for the existing charge and drain tests. It cannot model an item that refuses to receive, and that is exactly the case where a drain that overshoots has nowhere to put the surplus back. So I give Cell an IOMode argument and turn the item into a small cellItem(IOMode) factory. CELL becomes the BOTH instance, and a new SOURCE item uses OUT. I prefer one factory over a second anonymous item or a Cell subclass because the capability wiring stays in one place.

For the long battery, the existing test already fills it past Integer.MAX_VALUE. It checks that getEnergyStored clamps and that an int extract takes Integer.MAX_VALUE. At that point more than an int's worth is still stored and the capacity is not reached. The risk is that the int overload of receiveEnergyForced works out its room from the clamped int values and so reports the battery as full. I add a simulated receiveEnergyForced(1000, true) and expect all 1000 accepted. Simulating keeps the stored amount unchanged, so the round trip through serializeNBT that follows is not disturbed.

For the drainer, the tile's storage sits at 4300 after the previous tick. I take a SOURCE stack holding 800 and call transferFromItemStorageToInternalStorage with a limit of 1000. The expectations are that 700 is reported as moved, the source keeps 100 and the storage ends at 5000. An implementation that extracts the full amount from the item and then tries to refund the excess would probably fail here: the OUT-only cell rejects the refund, so the charge would drop to 0 or the moved count would be wrong. Checking both the item's remaining charge and the storage total pins this down. It also checks the return value, so the behaviour is fixed from every side.

Nothing else in the class should need to change. The existing cell(int) helper still builds from CELL, so earlier tests keep their BOTH behaviour. I need to confirm that the production drainer and the long battery's int path really behave this way, since these tests are what will hold them to it.